The progress-bar content lambdas in the cart info bottom panel still declare their types with the opaque names `ina` and `j4u`. The composer parameter and the content tracker's state type should be the standard Compose `Composer` and `MutableState`, matching the other Compose code being updated alongside them. That makes the signatures readable and consistent across the project without changing any rendering behaviour.

`TextPointContentLambda` takes `contentTracker` as a `j4u<Unit>` and implements `(ina, Int) -> Unit`, with `invoke(p1: ina, p2: Int)`. Inside, it casts `p1` to `pna` and calls `C()`/`T()` to apply the skip rule: skip when the low two bits of `p2` equal 2 and `C()` is true. `ina` is clearly the composer role and `j4u` a mutable state holder. The sibling `CommonItemContentLambda` and other Compose files are moving to `Composer` and `MutableState`, so this class should follow. Otherwise its function type would no longer match callers that pass a `Composer`.

I'll swap the imports, retype the constructor parameter, the implemented function type and the `invoke` signature, and leave the body alone. The cast `(p1 as pna)` stays, so `pna` must still implement `Composer`. That needs a check, along with whether `MutableState<Unit>` exposes whatever the tracker is read through. I'm not going to replace the `pna` calls as well, because that would mix a behaviour risk into a type-only change. The test to pin down is that the lambda still skips exactly when `(p2 and 3) == 2` and `C()` is true, and still renders the badge and text point otherwise.